The sell-confirmation tip on the trade page builds its price from icon fields whose names, `firstPriceIcon` and `secondPriceIcon`, say nothing about the currency they stand for. It also appends them with a different method than other screens use for the same coins. Money icons should be named and appended the same way everywhere, so the sell tip matches the buy tip, mail and pet screens.

When confirming a sale, TradePage writes the intro string and then, for each price part above zero, an icon and the amount (`item.hp * count` or `item.exp * count`) in red. The icons are `GameState.firstPriceIcon` and `GameState.secondPriceIcon`, added with plain `append`. Other screens use names such as `hpIcon`, `moneyIcon1` or `statIcon` for what is probably the same coin art. That makes it hard to tell which coin a slot shows. PetEnhanceWindow even seems to use `statIcon` for both the first and third cost parts.

I'm settling on `goldIcon`, `silverIcon` and `copperIcon` across the project. Here the `hp` part takes `goldIcon` and the `exp` part takes `copperIcon`, both through `appendIcon` like the other currency text. The buy-side callback still appends `expIcon` for the exp part, so I'll check that the sell side's switch to copper matches what the buy side should show. Every old field reference in `GameState` has to be removed or renamed. A test should check that the sell tip produces the gold icon and amount only when `hp > 0`, and the copper icon only when `exp > 0`.